In the create-room dialog, tapping the negative button hides the soft keyboard. Dismissing the dialog with Back or a tap outside does not, so the keyboard stays on screen over the rooms list. Both ways of cancelling should leave the keyboard closed.

The dialog has two paths that both end in presenter.handleCancelCreateRoom(). The negative button's click listener first calls inputMethodManager.hideSoftInputFromWindow with contentEditTextView's window token. The cancel listener only calls the presenter. A comment says setCancelable(false) on the builder is overridden afterward, so Back and outside taps are live ways out. They reach the cancel listener and skip hiding the keyboard, which is the bug.

I'll put the same hide call into the cancel listener before the presenter call. For the token I use activity.getWindow().getDecorView().getWindowToken() rather than the edit text's token. By the time cancel fires, the dialog window may be going away, so the edit text's token probably can't be relied on. The activity's decor view token should still be valid. I'm leaving the negative-button path as it is.

A test should open the dialog with the keyboard up, cancel it by Back and then by an outside tap, and check both times that the keyboard is hidden and handleCancelCreateRoom runs once.